The connection code still writes its diagnostics through the old `DebugLogger` class. The project's logging entry point is being renamed, and the rest of the code base is moving to the new name. Until the reconnect loop follows, it depends on a class that is going away, and the build breaks once that class is gone.

The reconnect loop should log through the renamed application logger. It should keep the same tags, messages and reconnect, wait and restore behaviour. The only difference should be which logger class it uses.

ReconnectLoop imports com.rallenex.DebugLogger and calls DebugLogger.instance.log(tag, message) at every notable point:
- in update(), when a down status arrives while connected ("Status Down, Notify");
- in stop();
- at the start of run() and at each "Connecting" round;
- before each reconnect sleep (with time and retryCount);
- around the wait() that blocks while connected ("Wait", "Notified");
- when the connect message fails;
- before restore();
- at "Halt" when the loop ends.

Every message uses getTag() as its tag. Many also carry the current thread id, which is what makes it possible to follow the reconnect thread in a log.

The need is purely a rename. The logging facade is becoming AppLog, and the sibling classes in this package move over together: SocketConnection and ManagedConnection both switch their import and every call. MenuManager's calls switch as well. ReconnectLoop has to follow, or it keeps referring to a class that is being retired. The API shape stays the same: a static instance with a log(tag, message) method. So each call site maps one-for-one onto AppLog.instance.log with the same arguments.

I could keep DebugLogger as a thin alias that forwards to AppLog and leave this file alone. That would leave two names for one thing and invite new code to pick the old one. Changing the call sites directly matches what the other connection classes are doing and keeps the code base on a single logger name. I am also not touching the messages themselves. "Reconnect Timer: ", "Connect Message Failed " and the rest stay character for character, so anyone reading or filtering these logs sees no difference.

Since behaviour must not change, I want to be careful around the synchronized blocks. The log call in update() stays just before its synchronized (this) block and the notify() inside it. The "Wait" and "Notified" calls in run() stay inside their synchronized block, on either side of wait(). Moving any of them would not change correctness, but keeping the order means the logs still read the same way relative to the wait/notify handshake. Some things stay exactly as they are:
- connected is cleared only after the loop ends and DISCONNECTED is set;
- the restore delay handling is unchanged;
- the retry sleep is unchanged.

I am only swapping the receiver of the logging calls.

Beyond this file, I still need to search the whole project for any remaining DebugLogger imports or references, including classes outside this package. Any leftover breaks the build once the old class is removed. Whether the old class is deleted or renamed in place probably happens alongside this change. The logger's own behaviour (where it writes, any enabling flag) is not something I am changing here, and it still needs a look to confirm it matches what DebugLogger did.

For testing, the main check is that the project compiles with no references to DebugLogger left. A reconnect-loop test that drives a connection down, lets it reconnect, and then calls stop() should still see the same state transitions: CONNECTING, CONNECTED, and DISCONNECTED at halt. If the logger can be captured in tests, I would assert that the tags and message prefixes ("Run ", "Wait ", "Notified ", "Restoring ", "Halt ") are emitted in the same order as before, which pins down that the swap did not reorder or drop anything.